On a DC charger's plate-number screen (tag 车牌识别), the add button is supposed to open the plate-entry screen. Today that screen is launched only by its class name, because it is not part of the build, so adding a plate does not work end to end. Users need to be able to add a new-energy plate such as 粤BD12345 to a plug over BLE, with the vehicle type shown as 新能源 and a "添加车辆成功" confirmation at the end. That flow (E19) also needs test coverage next to the existing E18 plate test.

Right now the ivAddNfc listener in PlateNumberActivity builds an Intent with setClassName pointing at EntryPlateNumActivity. It passes address, id, plugNo, deviceName and the plateList extras by hand. A comment explains this is done because the entry activity is out of the build. So the button can fire an intent, but the screen behind it is not compiled in, and no test exercises adding a plate.

My plan is to bring EntryPlateNumActivity into the build and call its own static startActivity with the same five values. That way the extras are defined once, in the entry screen, instead of being copied as loose strings in the caller, and the class reference is checked by the compiler. Keeping the setClassName form would leave the extra keys duplicated and unchecked. The other changes needed to get the entry screen compiling, such as its layout and presenter, still need a look.

For the test in PlatesTest, I bind a DC charger with two plugs and go through the more menu to the plate screen. I tap add and open the next started activity. Tapping inputViewBtn should switch the type label to 新能源. I then type the eight-character plate 粤BD12345 and submit, and idle the main looper. The test should pin two outcomes: the simulated charger's plug 1 now holds exactly that plate, and the dialog with tv_ensure shows "添加车辆成功" as its title. The existing E18 test stays as it is, and the class comment gains E19.